The main screen still depends on several small in-house wrapper classes: a view-lookup helper, a logging helper, and a pair of billing setup result types. These are being retired in favour of the standard AndroidX view-binding lookup, the billing library's own `BillingResult`, and the project's existing log and result holders. The main screen, and the adapters and runnable that share its bindings, need to build against those instead. Behaviour must not change. Every missing view should still be reported by its id, and the billing setup should still report the same outcome in each case.

Today the main screen inflates three layouts: the main layout, the category sheet and the rate-us sheet. Each view is fetched through `ViewBinder.findChildViewById` inside nested null checks. Before each lookup, `i` is set to the id being fetched, so the exception thrown at the end names the first view that is absent. Further down, the billing setup path logs through `Logger.i` and `Logger.w`. It holds its outcome in a `BillingSetupResult` taken from `BillingSetupResults`: OK, SERVICE_DISCONNECTED, ERROR or SERVICE_UNAVAILABLE, depending on the client's state. Only the non-binding outcomes reach the callback directly.

The need is that those helpers are going away. `androidx.viewbinding.ViewBindings.findChildViewById` already does the same child lookup, so keeping a second copy only adds a layer. On the billing side, the callback should receive the library's `BillingResult`, not a parallel type that exists only in this project. Logging should go through the same holder, `eb.a_2`, that the rest of the billing code probably already uses. What those short names stand for is unclear from the names alone. I should check them before relying on them.

I could have kept the wrappers as thin delegates. That would leave two ways to do the same thing and would not remove the type mismatch at the callback, so I am replacing the references directly. The view lookups change only in the class that makes the call. The ids, the casts, the order of the checks and the tracking of `i` all stay as they are, so the missing-view message is unchanged. The `ConstraintLayout` root cast also stays where it is.

The points that need care are in the billing mapping. Each old constant has to become the `t3.j_2` field that carries the same response. I plan k for the ready case, l for the client already connecting, e for a client that was already closed, and c for an unavailable service. Before settling on these I need to read those fields and confirm their response codes match the old constants. A wrong letter would compile cleanly and silently report the wrong outcome. The same check applies to logging. I am mapping info to `eb.a_2.e` and warnings to `eb.a_2.f`, and I need to confirm those methods really log at those levels. The reset of `billingClientImpl.a` to 0 and the early return after a successful bind stay as they are.

Other code has to move with this. `InAppQueryCallback` probably needs to accept a `BillingResult` now, and that still needs a look. The binding class for the main layout gets field names that match the layout ids, such as `txtDay`, `txtHour` and `textView5`. The countdown runnable therefore has to switch from the descriptive ticker and label names to those. The ringtone adapter also drops `ViewBinder` and its old list-adapter base in the same pass. The unused imports for the retired helpers come out of this file.

A test should inflate each layout with one view removed at a time. It should assert that the exception message names exactly that id, which pins down the ordering of `i`. For billing, a test should drive the client into the ready, connecting, closed and no-service states. It should then check that the callback receives a `BillingResult` whose response code matches what the old constants produced.